Some local variables and parameters in the app's init task have vague names, such as `milliseconds1` for the elapsed init time and `p` for the progress values. Readers have to trace the code to know what they mean. They should get clear, descriptive names, with no change in behaviour. This is part of a broader naming cleanup across the UI code.

In the background work of `InitAppTask`, the time since `startTime` is held in `milliseconds1`. That value is logged and then used to pad the run up to `minInitMillis`, but only when it is over 100ms. The suffix "1" suggests a second timing value that does not exist, so I'll call it `elapsedMillis`. In `onProgressUpdate` the varargs parameter is `p`. Naming it `values`, the conventional AsyncTask name, makes `listener.onProgress(values[0])` read naturally. Both are pure renames. I'm not touching the `> 100` guard, the sleep arithmetic or the log format string, because this is not a behaviour change.

The same cleanup applies elsewhere: numbered temporaries like `ti`/`ti2`, `size1`/`size2`, `delay2`, and a mis-cased `savedInstancestate`. Each rename has to cover every use site so everything still compiles. Since nothing functional changes, no new test is needed. Existing timing and progress behaviour should stay exactly as before, and a build check is enough to confirm it.